The banner ad listener for the video-creating screen extends a base class named b_2 and overrides methods named d() and a(int). These names say nothing about ad events, so it is hard to see when the banner is shown or retried. It should use the ads library's AdListener with its named callbacks, and behave exactly as it does now.

Today VideoCreatingBannerAdListener extends b_2. Its d() makes activity.bannerAds visible and logs "show Banner". Its a(int) logs the error code and posts activity.setupBannerAd on timerHandler after 10000 ms, with no retry limit. Only the class comment explains what d() and a(int) mean. The overloads make it worse: elsewhere a() with no arguments is the close callback and a(int) is the failure callback, and the shared name invites mistakes. I will switch the superclass to AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int). Renaming the methods while keeping b_2 is not an option, because @Override ties the names to the superclass. The method bodies stay unchanged.

This listener cannot move alone. Every other listener that extends b_2 has to switch in the same change: the native, save-video, select-image and my-creation listeners, VideoCreatingAdListener, plus the load listener that also uses d_2 as its request type and calls adView.a. The class comment needs to follow the new names. A test should check that onAdLoaded makes bannerAds visible, and that each onAdFailedToLoad call queues setupBannerAd on timerHandler 10 s later.